Tests that wait for the app to send a broadcast each do it their own way. The bean tests have a private helper that matches on the action string alone. The media test writes out its own polling loop that compares the whole intent, data URI included. I want a single shared way for any job test to wait for an expected broadcast, so that these checks stay consistent and short.

Right now BeanJobsTest keeps a private static awaitBroadcast(String) that polls the application's shadow broadcast intents through until and passes once any intent's action equals the given string. MediaJobsTest has its own inline Callable that does the same loop but uses filterEquals against a full Intent, because the media-scanner check also has to match the file URI. An action-only string cannot express that, so the duplicated loop is there for a real reason. I'll move the helper up into JobTest, next to until, and have it take an Intent and compare with filterEquals. filterEquals covers action, data, type and categories, so it handles both cases. JobTest then needs imports for Intent and RuntimeEnvironment, and it can call Shadows.shadowOf directly.

BeanJobsTest's two callers become awaitBroadcast(new Intent("com.daldania.xunle.TASK_SUCCESS")) and awaitBroadcast(new Intent("SendLuckDraw")). The private copy goes away. One edge case: with filterEquals, a bare-action Intent no longer matches a broadcast that carries data, a type or categories. If the app sends those two actions with extra fields, the tests would time out, so I need to check how they are sent. Extras are ignored by filterEquals, so they don't matter. MediaJobsTest collapses to a single call. Its now-unused imports probably need cleaning up.